The start-battle dialog binding exposes no views right now, so code that inflates it has to fall back on findViewById to reach the close icon, the info icon and the "pick opponent" text. These three views need to be reachable as typed fields on the binding. Screen code can then wire up clicks directly, the same way the pick-opponent dialog's binding already allows.

At present DialStartBattleModeBindingImpl has sViewsWithIds set to null, and mapBindings is called with a count of 1. The only view it keeps is the root LinearLayout, mboundView0, at index 0. The abstract DialStartBattleModeBinding declares only the bindable mClick and mUser, so callers cannot reach the child views from the binding. The views now have ids in the layout: iv_close, iv_info and tv_pick_opponent. The generated binding should pick them up the same way DialPickOpponentBattleModeBinding does, where tv_invite is being added at the same time. So I build an sViewsWithIds table that maps the three ids to indices 1, 2 and 3, and raise the mapBindings count to 4. I then pass bindings[1] and bindings[2] as AppCompatImageView and bindings[3] as AppCompatTextView to the super constructor.

The base class needs a matching constructor taking ivClose, ivInfo and tvPickOpponent in that order, plus @NonNull final fields for each. That means importing the AppCompat widget classes in both files. The casts have to match the real widget types in the layout, or inflation will throw a ClassCastException. A test should inflate the dialog and check that all three fields are non-null and have the expected types.